Tapping the log-in button on the login screen does nothing: the view model has no action for it, so typing an e-mail and password never signs anyone in. The button should sign in with the trimmed e-mail and the password typed, stay disabled while the request runs, and report a refused sign-in. A second tap during an in-flight log-in must not start another request.

The login view model handles the disclaimer and legal links, but nothing exposes a log-in action for the button. I am adding a public login() that launches a coroutine in the view model's own scope using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The resulting Job goes into pendingRequest. If JobUtils.isActive(pendingRequest) is true, the method returns early, so double taps are ignored instead of queuing parallel sign-ins. I chose the job guard over relying only on isLoginEnabled because the button state is set inside the coroutine, and a fast second tap could slip in before that happens.

The sign-in work lives in a separate LoginClickCoroutine. It reads emailField and secondaryField, which is the password input, disables the button, and dispatches a login action to the store. If the result is an ErrorHolder, it passes the error to tracker.report. The store needs an auth slice for that action, so I am registering AuthState with its reducer and an AuthMiddleware built on the auth interactor. I should still check how a failure reaches the user through tracker.report. Tests should pin down that a second login() is ignored while the first job is active, that the e-mail is trimmed, and that isLoginEnabled ends up true again after an ErrorHolder result.